StickersViewModel handles the sticker-pack load result in inline lambdas, unlike LessonDetailsViewModel, which is moving to named handlers in its companion object. Give the sticker screen the same shape: named success and error handlers that can be called and tested directly. Behaviour must stay the same: clear the loading flag, publish the packs, and log failures with the existing message.

Today the load subscribes on the io scheduler, observes on the main thread, and passes two lambdas to subscribeBy. Both clear loading. Success sets stickerPacks; error logs "Sticker packs failed to load" through Timber. I'll turn these into @JvmStatic companion functions, onStickersLoaded and onStickersError. Each takes the view model explicitly and returns Any (Unit), to match the raw Function1 shape that the asHandler helper in the shared rx module casts to a typed callback. Results are still delivered on the main thread, so setting .value directly stays correct. There is no need for postValue, as LessonDetailsViewModel's applyState uses.

Each callback becomes a StickersResultHandler built with the view model and an index, 1 for success and 0 for error, then wrapped with asHandler(). That dispatcher class still needs a look or has to be written alongside, with the index routing to the matching companion function. The catch is that asHandler is an unchecked cast. A wrong index or wrong argument type would compile and fail only when the callback fires. A test should drive both paths: a successful load ends with loading false and the packs published, and a failing load ends with loading false and stickerPacks left unset.